In WebViewAnimator and the related animation listener, the local ObjectAnimator variables have misleading names. Animators that change scaleX and scaleY are called alphaPropXAnimator and alphaPropYAnimator, and the real alpha fade is called alphaPropAAnimator. Anyone reading or changing the enter, exit or pulse animations can easily assume the wrong property is being animated. The names should say what each animator does. The animation behaviour seen by users must stay exactly the same. This is a readability cleanup only.

In playEnter, the code builds two ObjectAnimators on webView. They take scaleX and scaleY from 1.1f down to 1 and play together in an AnimatorSet for 200 ms. In playExit, it clears the view's animation and builds three animators. They take scaleX, scaleY and alpha from 1 to 0, play together for 200 ms, and an ExitAnimatorListener runs the end runnable. Every one of these variables has an "alphaProp" prefix, even though only one of them touches alpha. The problem is only the names: the property strings passed to ofFloat are correct.

I'll rename the variables to scaleXAnimator, scaleYAnimator and alphaAnimator, so each name matches its property string. I'm choosing plain local renames over a shared helper that would build the scale pair, even though the same 1.1f-to-1 pair appears in both playEnter and ScalePulseListener. A helper would touch structure, and this task is about naming. The pulse-back code in ScalePulseListener has the same misleading names, so I'll rename those too. While I'm at it, NoAlertWebChromeClient.onJsAlert has parameters named str and str2. Those become url and message, to match WebChromeClient's meaning. Other files may still use the old naming pattern and probably need a look.

Behaviour must not change. That means the same property strings, the same start and end values, the same 200 and 160 ms durations, the same play/with grouping, and the same listener wiring. A test could check that after playEnter finishes, scaleX and scaleY are 1. After playExit finishes, scale and alpha should be 0, and the end runnable should have run once.